When a device finishes pairing, the app stores a pairing request that does not match the bytes it just sent to the device. This affects the Care, Care X, Care X HR, Care One and the GoWatch 820i on the non-system path. The stored value is read back from the profile, so after a reconnect or a later lookup the app can hold a stale or empty code instead of the one the band was actually given. The stored pairing request should always be exactly the payload that was written during pairing. For the Care X, a test should cover the full flow of scanning, pairing with the code the band shows, and storing the result.

Right now `finishPairing` calls `sendPairCode()` for each device type. `sendPairCode()` looks up the `DeviceRecord`, builds `commandParameters` and `bondedCommandParameters`, and writes to the matching profile. Care One is different: it gets a fresh `new byte[1]`. Afterwards `finishPairing` calls `savePairingRequest(profile.getPairingRequest())`. So what gets saved is whatever the profile reports as its pairing request, not what was just written. Whether `getPairingRequest()` reflects the write probably depends on how each profile's `write` updates its state. I'd rather not depend on that, because the two can drift apart.

The direct fix is for `sendPairCode()` to return the bytes it wrote and for `finishPairing` to save that return value. I'll change the method to return `byte[]`. Each switch arm sets a local `written` before it writes. For Care One I'll put the one-byte array in `written` first and pass that same array to `write`, so the saved and written objects are identical. Another option is to keep the getter and call it after the write. That keeps the indirection that causes the mismatch, so I'm dropping it. Having `sendPairCode` save internally would also work, but it would mix the write with persistence. The GoWatch 820i branch still only sends and saves when it is not system pairing and `pendingWatchConfirm` is false.

One edge case: if the record is missing, or either parameter array is null, nothing is written and `sendPairCode()` returns null. `savePairingRequest(null)` then runs. Before this change it would have saved whatever the getter returned. I need to check how each profile's `savePairingRequest` handles null, so that a failed lookup doesn't crash or wipe a previously stored code unexpectedly. The switch has no default arm, so an unlisted device type also yields null, but `finishPairing` only calls this for the listed types.

For the test, I'm writing a Robolectric test that scans a Care X band at a fixed MAC. It will set up a logged-in account against a local cloud server and fill in a member profile, pair using the displayed code, and assert that the stored pairing request on `CareXProfiles.profile` equals the bytes written, with no errors reported through the callback.